In the loan review flow, the 审核贷款 dialog and the 待用户确认 row do not present their figures readably. The amount and term an application asks for are not set on the line of their labels. In the row, the product's 额度, 年利率 and 贷款期限 values stand apart from their labels or on top of each other. A reviewer has to guess which number means what. Each value should appear on the same line as its label, just after it, both in the dialog and in the row, and the tests should hold this.

Today the review test only checks that certain texts exist somewhere in the dialog: "审核贷款", "贷款信息" and "最高借款额", plus "200,000元" and "24个月". That passes whether the amount sits beside its label, on another line or overlapping it. The row checks are about the day, contact, address, applicant and the absence of an 额度 line before review. Nothing says that the product's terms appear at all, or where. The seeded product also sets no rate and no term range, so the row has nothing to show for 年利率 or 贷款期限. That is probably why a broken layout there has gone unnoticed.

I want a check on geometry, not on text presence. So I'll add a helper, beside(view, label, value). It finds the shown TextView carrying each exact string and requires the two to share a parent. The value's left edge must be at or past the label's right edge. Their bottoms must differ by less than half the label's height. Sharing a parent keeps the pair in one row container rather than merely near each other by accident. The bottom tolerance lets a larger value font still count as the same line, while a value stacked under its label fails. Comparing whole-view bounds rather than text baselines is coarser, but it holds up in Robolectric and is enough to tell "on the line, after" from "below" or "overlapping".

The lookup must skip anything not shown, so the walk returns null at any view whose isShown is false. Otherwise a hidden duplicate of a label, such as a gone placeholder, could be picked up and give a false pass or a false failure. The first shown match wins, which is fine as long as each label text appears once in the region under test. In the dialog, "贷款期限" and "最高借款额" should each appear once. In the row I'm asserting "贷款额度", "年利率" and "贷款期限" against row[0] only. Bounds are only meaningful after layout. The dialog is already idled until shown, and the row is read from a laid-out list, so getLeft and getRight should be real values there. If either comes back as zero, I'll need to check that.

For the row, the product needs rate 3.5–4.35 and term 6–36 set alongside the existing high amount of 100000. Then the expected values are "3.5-4.35%", "6-36个月" and "100000元". These strings assume the row formats a range with a hyphen and appends the unit. I need to confirm that against the adapter that fills the row, and the row layout itself probably needs its label and value views placed side by side in one parent. In the dialog, I'll keep the plain text check for "审核贷款" and "贷款信息". I'll move "最高借款额" into a beside check next to "200,000元", and pair "贷款期限" with "24个月".

The tests should therefore pin down five pairs, two in the dialog and three in the row. Each label must carry its value immediately to its right on the same line. The existing flow assertions stay: pass with 150000, the dialog closing, the move from 公示审核 to 待用户确认, and the 来源 text.